Several names across the view models misdescribe what they hold or do. One example is the parameter of fetchMainInfoWithToken, which is called refToken even though the value is simply passed on as the token for the main-info fetch. These names mislead readers and should be corrected. Behaviour must stay exactly the same.

In MainWebViewViewModel, fetchMainInfoWithToken takes a refToken parameter. It launches in viewModelScope and hands that value straight to fetchMainInfoRepository.fetchMainInfo, after the phone, the contract type and "ka". Nothing suggests it has to be a refresh token. I am renaming the parameter to token so the call site reads naturally. Kotlin callers that use named arguments would break, so I still need to check callers for refToken = usages. Positional calls are unaffected.

This is part of a wider naming cleanup. Other renames in the same pass include isValideInfo becoming isMissing (it returns true for empty input), userName becoming title, onCheck2FaState becoming loadIspContactNumber, and the userId variable that holds client_id becoming clientId. All of these are pure renames with no change in logic. A test only needs to confirm that fetchMainInfo still gets the same arguments, in the same order.